The search reporter's printMessage method compiles with raw-type warnings because it reads the search results as an untyped Vector and casts each element to File. It also keeps several local variables that nothing uses. The method should read cleanly and compile without these warnings, with no change in behaviour.

Right now printMessage takes src.getSearchResult() into a raw Vector and casts each element back to File before appending its absolute path to target on the event thread. It also declares isFirst, lastFile and currFile. In the loop body I have to work with, none of them is read, so they look like leftovers and I'll drop them. To remove the raw type I'll declare result as Vector<File> and index into it without the cast. The reporter keeps the same logic: only entries past lastFileCount are appended, each path once, and the caret follows the end of the document.

Whether Vector<File> compiles cleanly depends on what getSearchResult returns. If it still returns a raw Vector, this is an unchecked conversion and the warning just moves. I need to check that method and probably make it generic as well. I also need to confirm that the three locals are unused anywhere else in printMessage. A test should check that each found file's path appears exactly once in target, in result order, across repeated calls to printMessage.